When a tag on the map is opened, the detail screen shows no "Getting info..." indicator while the tag's content loads, so users see a blank screen. The progress dialog should appear as the screen opens and go away once the tag's message shows.

Today LoadTagDetailTask.onPreExecute builds a ProgressDialog from info.getApplicationContext(), sets its message and cancel-on-touch flag, but never calls show(). Even with show(), a dialog needs an activity's window token, and an application context probably would not work. So I build it from the Info activity itself and show it right away. Somewhere else the dialog is probably dismissed when loading ends, which the test will check. While in this class I also move the input stream close into a finally block with IOUtils.closeQuietly, so the stream is closed even when reading the response throws. That needs the commons-io import and a check that the library is a dependency.

The test in DemoTest creates a tag near a new place and opens the public map. It taps the marker and builds the started Info activity. Then it asserts that ShadowDialog's shown dialogs include info.progressDialog. It waits for messageView to read "hi" and asserts the dialog is no longer showing. That covers both the show and the dismissal.